The abstract base class for a cell scan in com.google.android.location.result is named CellLocation2. The name says nothing about what the type holds. Its own documentation calls it a cell scan: the serving cell as the telephony service reported it at one time, with GSM, WCDMA and CDMA in CellState and LTE in LteCellLocation. The "2" suffix is also unclear, and the name is easy to confuse with the platform's cell location types. Please rename it so the name matches what the type is, with every collector, SDK shim and subclass following along. Behaviour must stay the same.

Today the abstract class CellLocation2 carries the time, radio type, cid, mcc, mnc, lac and neighbour list of one serving-cell reading. CellState and LteCellLocation extend it. The SdkSpecific getCellInfo methods return it, and in SdkSpecific8 that method returns null. In LocationCollector it runs through CollectionState.update, isRecentScan, the recent-scan ring buffer helpers isRecentlySeen and remember, buildUploadProto and the onScan hook. In every one of those places the parameter is already called scan, and the class Javadoc already calls it "A cell scan". The type name is the one piece that disagrees.

I'll rename the class to CellScan, along with its protected constructor. This is a pure rename. The other choice would be a descriptive name that keeps the location wording, such as ServingCellLocation. But the code already speaks of scans everywhere: variables, the remember/isRecentlySeen comments, "Ring buffer of the last five scans". So CellScan matches existing usage and adds no new vocabulary. I'm keeping the package as it is, so the only change to imports is the simple name. No method bodies, null checks or proto field numbers change. The null handling that buildUploadProto and isRecentlySeen document stays exactly as it is.

Besides this file, the following have to change:
- ActiveCollector, BurstCollector and CalibrationCollector, which override onScan. In BurstCollector that also covers the activityResult field, the LocationHistory map type, the recordFix signature and the cast in the upload loop.
- CellState and LteCellLocation, for their extends clauses.
- SdkSpecificBase, SdkSpecific8 and SdkSpecific17, for the return type and the local result variable.

Anything else that refers to CellLocation2, such as the code that calls onScan, CellStateFactory or tests, probably needs the same treatment. I'll search the project for any remaining occurrence, including Javadoc links. The subclass names LteCellLocation and CellState I'll leave alone. Renaming them would widen the scope, even though LteCellLocation's name now reads a little inconsistently next to CellScan.

Since behaviour is meant to stay the same, the main check is that everything compiles and existing tests pass unchanged. One test is worth keeping or adding: isRecentScan answers false and then true for the same scan and fix, and false for a null scan or null fix. Another should check that buildUploadProto still fills the same fields when given a CellState or LteCellLocation.